The search screen for "find" content shows its results only through the find feed's list adapter. The results need their own adapter suited to searching, so they can be shown separately from the main find feed. This change begins that work.

Right now SearchFindActivity holds a FindFragmentRecycleAdapter to present results, next to its SearchFindPresenter, the searchText it queries with, and an H5Bean. It has no adapter meant only for search. I want a SearchAdapter to exist in the activity before I wire it into the list. I am adding it as a field alongside FindFragmentRecycleAdapter, not replacing the old adapter outright. That keeps the current display working while I move things over step by step. For now the new field is just declared, so nothing on screen changes yet.

Later I still have to check these things. How is searchAdapter created, and which RecyclerView gets it? Does its item click handling match what the BaseQuickAdapter code does today, probably opening an H5 page? Does the nulldata image still show when results are empty? A test should confirm that results come out the same once the switch happens.